The shared callback class in com.google.firebase.crashlytics has the name b_2, and that name tells a reader nothing. Many fragments and logic classes use it for click listeners, timeouts and activity results. Give the class a name that describes its role, so that the code at every call site reads clearly.

This fragment builds its roomClickListener as a b_2 with tag 3 and itself as the owner, and one instance serves every row of the adapter. The Kotlin class behind it takes an Int d, which selects the owning screen or component, and an owner e. It implements many listener interfaces, including BleSelectionListener, ActivityResultCallback and OnCompleteListener, and it probably branches on d to dispatch. The trouble is only the name. b_2 gives no hint that it is a tagged, shared callback, so each field such as roomClickListener, retryHandler or locationCallback reads badly.

I'm renaming the class to TaggedCallback and keeping its constructor signature and fields the same. Every integer tag stays unchanged, because the dispatch behaviour depends on it. Switching each caller to a dedicated lambda would be a much larger change with more risk. The rename has to reach every reference: this import, and the fully qualified uses in the Java and Kotlin files. Some callers not listed here probably still need checking. There is no behaviour to test beyond a clean build with no remaining references to b_2.